The company image point presenter calls base helpers under misleading names. The "is the view still there" guard reads as clearing a toast, and the observer's loading text is handed a layout id. The calls should say what they do and match the other presenters being brought into line, so readers and future edits don't misuse them.

Today onData in the image-detail loader returns early when clearToast() is false. Otherwise it passes either null or the detail to getView().showImageDetail. Before subscribing, the observer gets setShowLoading(true) and then setLoadingText(getLayoutId()). Passing a layout id as loading text is suspect on its face. The comment above the request also names RxTransformers.bind, while the code composes with RxTransformers.applySchedulers(this). The other presenters (device healthy, scan code, log) have the same clearToast() guard, plus isScreenAdaptEnabled() standing in for getView(), and all three hand the layout id to the observer (log through setLayoutId rather than setLoadingText). So I'm aligning this one with the same vocabulary: the guard becomes isViewAttached(), and the layout id goes to setSilent. I'm not adding a wrapper around the old names, because that would keep the confusion alive. I still need to check what setSilent does with the id in BaseObserver.

Behaviour must not change. A detached view still drops the response. A null response still reaches showImageDetail as null so the view clears its tags. The loading indicator still shows. I'm fixing the stale comment to name applySchedulers. A test should pin down that nothing reaches the view when it is detached, and that null data is forwarded as null.